When a picture is opened from an exercise row, the viewer gets a relative path such as "uploads/plan.png" and hands it to Glide unchanged. Nothing loads and only the placeholder appears. Relative paths should load from the app's configured file server, and full addresses should keep working as before.

Right now, in the non-type-1 branch, the picture viewer passes each entry of img_url straight to Glide. Type 1 reads a decrypted byte array from local storage and is unaffected. Exercise rows put server-relative paths like "uploads/plan.png" into img_url. Glide cannot resolve those, so the image never loads. I'll resolve the path in the viewer itself. Callers may pass full addresses or relative ones, and changing every caller to prefix the base would scatter the logic. When the url starts with neither "http://" nor "https://", I prepend ClsSharedPreference.get_file_url(). Full addresses pass through untouched. Probably the stored base ends with a separator, so I concatenate directly, but I should check that.

The class comment gets updated to describe this behaviour. The exercise test should stop only checking the started intent. It should follow into the activity, confirm img_url still holds the relative path, and then wait until the server receives exactly one request for the resolved "storage/uploads/plan.png".